The list adapters don't agree on what their "replace the whole list with this JSON array" method is called. The feed adapter uses one name, the user-buzz adapter uses another, and the people-search adapter a third. Anyone changing a screen has to look up which adapter takes which name, and a call written against the wrong adapter doesn't compile. I want each adapter's list-replacing method to have the name that fits the pattern used across the adapters, and every caller updated to match. Search results, deletes and like/comment count updates must look and behave exactly as they do now.

Today the feed search callback hands results to the feed adapter through `updateBuzzes` in every branch. On success it passes the parsed `buzzes` array. On a parse failure, an empty first item, a `JSONException` or a network error it passes `(JSONArray) null`, and each of those is followed by `showState` with the tag-search or location-search message. The feed delete listener and the feed interaction receiver also call `updateBuzzes`. Meanwhile the user-buzz adapter is driven through `setData` and the people-search adapter through `setUsers`. The same operation goes by three names, and the feed and user-buzz adapters use each other's names.

I'm going to rename instead of adding aliases. Keeping the old names as forwarding methods would leave the confusion in place. So the feed adapter's method becomes `setData`, the user-buzz adapter's becomes `updateBuzzes`, and the people-search adapter's becomes `setData`. Every call site moves with its adapter. In this callback that means five calls. Elsewhere it means the feed delete and interaction handlers, the user-buzz delete listener and interaction receiver, and the search cache loader. The compiler should catch any call I miss. I'll still need to look at which other screens share these adapter classes, because some may not be obvious.

I'll keep the `(JSONArray) null` casts as they are. They probably exist because the method is overloaded, and dropping them could make a call ambiguous or pick a different overload. The renamed method has to accept null the same way, clearing the list, since four branches here depend on that. A test should cover four feed-search outcomes: a normal result, an empty result, malformed JSON and a network error. For each it should check that the list is filled or cleared and that the right message appears for tag and for location searches. It should also confirm that deleting a buzz and updating its counts still refresh both the feed and the user's own buzz list.